TaskUser overrides equals to compare token, isMember, userName, displayName and avatarThumbUrl, but it keeps the data-class hashCode, which also includes localThumbUrl. Two users that are equal can then hash differently, which breaks hash-based sets, maps and deduplication. Equality and hashing should agree.

Today the custom equals on TaskUser ignores localThumbUrl and compares avatarThumbUrl instead. hashCode is still the one the data class generates, which covers localThumbUrl. Two instances that differ only in their local thumbnail path compare equal but can produce different hashes. That breaks the equals/hashCode contract, so HashSet, HashMap keys or any distinct-by-hash logic may treat them as different entries. The comment above equals even describes this mismatch.

I'll override hashCode using exactly the fields equals compares: token, isMember, userName, displayName and avatarThumbUrl. Wrapping them in a list and taking its hashCode is short and handles nulls. I could also drop localThumbUrl from the constructor, but that changes the data class's shape and copy semantics, so I won't. I'll reword the comment so it says hashCode uses the same fields as equals. A test should build two users that differ only in localThumbUrl and assert they are equal, have equal hashes, and collapse to one element in a set.